The crusher can stall permanently on one of its four input slots. A slot's progress counter advances each tick while the slot can work and the machine is burning. It only finishes when the counter lands exactly on that slot's required time. If the required time drops below the current count, for example because a part is refilled, the counter runs past the target. The crush then never fires and the input sits there forever. A crush that is already due or overdue should complete on the next tick instead.

In the crusher's update, each of the four slots follows the same pattern. If canWorkSlotN() and isBurning() both hold, MachineSlotNTime is incremented. If it then equals getSlotTimeN(), the counter resets to 0 and WorkSlotN() runs. The equality check is fragile because getSlotTimeN() is not fixed. It probably depends on the machine's state, such as a refilled part. Once the counter is above the target, incrementing only moves it further away, and the equality can never match again. The slot keeps counting, and nothing ever processes it.

The fix is to fire when the counter reaches or passes the target, using >= instead of ==. An overshoot then completes on the next tick, and the existing reset to 0 and the WorkSlotN() call stay as they are. I considered clamping the counter whenever the slot time changes. That would mean tracking every place the time can change, while the comparison fix covers all causes in one spot. The four slot blocks are copies of each other, so all four need the same edit. I'm also updating the comment above them, which still describes exact equality.

A test should set MachineSlot1Time well above getSlotTime1(), tick once, and then check two things: the counter is back to 0, and the input in inventory[3] has been consumed. The normal path, where the counter reaches the target exactly, still behaves as before.